UkChannelSelector has some leftover clutter. Its constructor reads TvProgramConverter.isoDateFormat into a local that is never used, and the LCN loop iterator has the vague name itr2. Tidy both so the class reads cleanly, with channel selection behaving exactly as it does now.

In the constructor I assign logger and then read TvProgramConverter.isoDateFormat into a local Object that nothing uses. At most it touches the static field, which can trigger TvProgramConverter's static initialisation. It plays no part in channel selection, so I can drop it. If that read was meant to trigger static setup in TvProgramConverter, the change would matter, so I'll check that before deleting it. The iterator over ukChannelTree.keySet() is named itr2, which suggests another iterator that isn't there. I'll rename it to keys, since it walks the LCN keys.

Renaming a local changes no behaviour. The loop still casts each key to Integer, skips keys below startNumber, and counts selectedItems from 1. The maxChannels cutoff is further down and I'm not changing it. A test should check that selection stays the same, for example that LCNs 2, 5 and 7 with startNumber 2 and maxChannels 2 still give 2 and 5.